The settings tests check the system profile screen in two separate tests that repeat the same work. One loads the screen, applies changes, and checks what is sent and stored. The other seeds a profile for a second car and checks that only the current car's profile is written. Each one opens the screen, waits for loading, and toggles the immobilizer flag, and the list of six flag names is written out twice. I want one test that covers loading, applying, sending and per-car storage together, with the flag names defined once, so the suite is shorter and easier to keep in step.

Today systemProfileLoadsAndApplyStoresAndSends opens settings row 2 as a SettingsCommonActivity. It waits for it to load and compares the six checkboxes and the GPS radio buttons against the "driver" account's config on the fake server. Then it flips cbimmobilizer, moves the GPS resolution on by one, applies, and checks the saved server config. Last, it checks byte 6 of loadSettings(2) on the current car. The second test, systemProfileIsStoredForTheCurrentCarOnly, inserts a type 2 row for car '0' straight into db_telvetor_universe. It opens the same screen and asserts that storedSystemProfiles holds exactly that row plus the current car's profile, both after loading and after applying an immobilizer toggle.

The two tests open, load, click the same checkbox and press the same bottom button. The only extra the second one gives is the database assertion. Running the flow twice adds cost without adding coverage. The six flag names also sit in two string arrays, one local to the first test and one inside the profile helper. If the key order on the screen ever changes, both copies would need editing, and they could drift apart.

My plan is to fold the storage checks into the first test and drop the second. I'll lift the names into one static array, SYSTEM_FLAGS, and use it in both profile and the checkbox loop. I'll also move profile and storedSystemProfiles above the test that uses them. I'm keeping them as helpers rather than inlining them, because the test is already long and the two assertions read better as comparisons of short string lists. I'm also keeping them as plain SQL against universe_car_settings, not going through the car's settings object. The point of the check is that the other car's row is left alone, and the current car's own API can't see that.

Order matters inside the merged test. The foreign row has to be inserted after settingsAfterLogin, since the car id comes from the store's current car, and before the screen opens, because loading is what writes the current car's row. The first storage check must come after loaded and idle, so the write has landed. The second storage check goes after the saved-config assertions, so it compares against the config that was actually applied.

The merged test is a bit stronger than the old second one. The apply step now also changes gpsresolution, not only cbimmobilizer, so the per-car check covers byte 6 changing too. The foreign row is seeded with all flags set and resolution 0, so it is told apart by both car id and content. The query orders by car_id as text, so '0' comes first as long as the current car's id sorts after it. The old test already assumed that, and it probably holds for the ids the fake server hands out.

The test should pin down four things. The loaded screen matches the server config. Applying sends the toggled flag and the new resolution. After both load and apply, the type 2 rows are exactly the untouched other car plus the current car's profile matching the server. And loadSettings(2) still returns the new resolution. No production code changes, and the other tests in the class keep their own flows.